Every API client call site casts the result of `ApiUtils.initialize(context, X::class.java)` to `X` with `as X`, even though the class is already passed in. The casts are noise and draw redundant-cast warnings. The call sites should read cleanly and get a typed client with no cast.

Right now each request block, such as `submitQuizAnswers` in `QuizSlideActivity`, fetches a client through `ApiUtils.initialize` and immediately casts it to the interface named in the class argument. The cast is only redundant if `initialize` already returns that type. Probably it is, or is being made, generic in the class it receives, something like taking `Class<T>` and returning `T`. I still need to confirm that signature before I drop anything. Otherwise removing the cast breaks compilation at every site.

With that in place, I take the cast out everywhere rather than hiding it behind per-API helper functions. There are many call sites across quiz, feeds, groups, events, files, profile and settings code, and one typed entry point covers them all. Parenthesized chains like `(... as FeedsApi).createFeed(feed)` become plain chained calls. Runtime behaviour does not change. The check worth pinning down is that the project compiles with no casts left on `initialize` results.